Editing a board post that is visible to only some patients does not keep its patient list: unless the doctor picks the patients again, saving sends no chosen members. Also, after a doctor records a new voice note on an existing post, tapping the voice control still plays the post's old stored voice instead of the new recording. Editing should keep the post's audience and play the voice that will actually be saved.

When the editor fills its fields from `boardBean`, it copies `authType` and sets the "部分可见" label, but it never fills `memberIds`. `saveData` sends `memberIds` only when `authType` is 1. So an untouched partial-visibility post is saved with an empty or stale member list. I can take the list from the post itself by setting `memberIds = boardBean.memberIds`. That needs `BoardListBean` to carry `memberIds` as a comma-separated string and to write it through its Parcelable read and write in matching order. The alternative is to fetch the list with `memberListByCareId` on open. That adds a network round trip for something the bean can already hold.

For voice, the `has_voice_lt` branch plays the stored `memberVoice` whenever it exists and nothing is playing. It ignores whether `voiceStr` has since been replaced by a new recording. I'll play the stored voice only while `voiceStr` still equals `boardBean.memberVoice`, and otherwise fall through to `startVoice()` for the local file. The `isPlaying` guard moves inside that branch. Because of that, a second tap during playback does nothing, where before it would fall through to `startVoice()`. Tests should pin down both cases: saving an unedited partial post sends its original members, and tapping after re-recording plays the local file.